In MainActivity2's share menu handler, the variable names are swapped. `shereBody` holds the app name that goes into the subject, and `shereSub` holds the store link that goes into the text. This misleads anyone reading it. The names should match their roles, and what users receive when sharing must stay exactly the same.

The share branch builds an ACTION_SEND intent of type text/plain. It puts `getString(R.string.app_name)` into EXTRA_SUBJECT and the store link built from `getPackageName()` into EXTRA_TEXT. That behaviour is right. The problem is naming only: the app name sits in a variable called `shereBody`, and the link sits in `shereSub`. That reads as though subject and text were swapped, and it invites a "fix" that would actually break sharing.

I'm swapping only the names. `shereSub` now holds the app name and goes to EXTRA_SUBJECT, and `shereBody` holds the link and goes to EXTRA_TEXT. The values, the extras, the chooser title and the rest of the handler stay the same. This matches MainActivity, where `shereBody1` is being renamed to `shereBody` alongside this, so both activities now use the same pair of names. A test should check that EXTRA_SUBJECT equals the app name string and that EXTRA_TEXT is the store link ending in the package name.